When an update has priority 5 or higher and an immediate update is not allowed, no update type is chosen, even if a flexible update is allowed. Such updates should fall back to the flexible type, type 0, just as priority 4 does, so high-priority updates still reach users.

Inside SwitchLambda2, updateType is picked from priority and staleness. Priority 5 and up yields 1 only when immediateAllowed holds. The type-0 branch checks exactly priority == 4, 3, 2 or 1, so a priority-5+ update with immediateAllowed false falls through every branch. The current comment even says nothing is chosen in that case. That is the gap: the most urgent updates end up with nothing while priority 4 gets type 0 at once.

The smallest fix is to widen the priority-4 check to priority >= 4 with flexibleAllowed. Then 5+ takes type 0 immediately, with no staleness wait, matching 4. I prefer this to a separate branch for 5+ because it keeps one rule for "4 and above." I also need to update the comment. Tests should cover three cases. Priority 5 with immediate disallowed and flexible allowed gives 0. Priority 5 with both allowed still gives 1. Priority 5 with neither allowed still gives no type.